The sticker view loads image stickers, GIF stickers and text shaders through Glide, and sets up uniform text auto-sizing. It does this through calls whose names say nothing: single-letter Glide methods, a hand-built request with unexplained options, and auto-size helpers from a local widget package. Nobody can tell what cache policy, scaling or target handling is in effect, and any library upgrade is likely to break these calls. The same loads and auto-sizing should be expressed through the documented Glide and AndroidX text APIs, with the visible behaviour kept as it is.

Today the image-sticker branch of addImage goes through Glide.with(this).i(). It then calls load, override(500, 500) and d(y3.p_2.a), and hands the request to F(new BitmapLoadTarget(2, this), request). The GIF branch builds a RequestBuilder by hand from manager.a, manager.b and the class h4.c_2, applies z(RequestManager.l), and then calls u(f4.o_2.c, new f4.h_2()) before into(imageView). The shader load repeats the i()/F pattern. The auto-size setup calls AutoSizeApi.setUniformConfiguration on SDK 27 and above, and otherwise checks for an AutoSizeable. None of these names explain what they do, and the hand-built GIF request reaches into manager fields directly. Any internal change in Glide breaks it.

Reading the call shapes, i() is probably asBitmap(). F(target, request) is probably the internal form of into(target). The d(...) argument is probably the disk cache strategy ALL, which the category adapter's template load also moves to. The hand-built builder with h4.c_2 is most likely what asGif() produces, and the u(...) pair looks like the downsample-plus-transformation that fitCenter() applies. I'll write each as the public call and keep override(500, 500) and the BitmapLoadTarget mode 2 untouched. The mapping rests on inference, so I want to check that asGif still gives the same default options as the old z(RequestManager.l). I also want fitCenter to match the old scaling on the image view, because a wrong guess would only show as different cropping or caching.

For auto-size, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration and AutoSizeableTextView are the AndroidX pieces that fit the existing SDK 27 split. The comment about unit 2 being TypedValue.COMPLEX_UNIT_SP still applies to the typeset argument. The fallback branch still calls the method on textView itself, so I need to confirm its declared type exposes that method below SDK 27. I'm not choosing to wrap the calls in new local helpers, because that would just bring back the same opacity under friendlier names.

The shader path keeps its current contract. The comment says shader[0] is only set when the target has already filled it by the time setShaderStickerType runs, and otherwise only the flags and paths are recorded. Switching to into(new ShaderBitmapTarget(shader)) doesn't change that timing. The other files on the same pass get the same treatment: CategoryAdapter, AdVisibilityAction and the flow collector classes move to Glide, kotlin and kotlinx.coroutines types. I still need to check that every remaining caller of StickerFlowCollector.emit and FlowEmitCoroutine compiles against the renamed members.

A test should pin several things. An image sticker should load as a bitmap at 500×500 with full disk caching, and it should reach BitmapLoadTarget in mode 2. A GIF sticker should end up as an animated drawable in imageView with fit-center scaling. The auto-size configuration should produce the same min, max and granularity on SDK 27 and above and on an older device with an AutoSizeableTextView. A text sticker with a shader should still record its pattern when the bitmap arrives late.